The splash/about window's info panel shows the wrong details. Where it should tell the user where the application is installed, it shows a general description with an unrelated tooltip. The data path row may not point at the folder the application actually uses for its data. The footer's "licensed to" text takes the name from the configuration owner rather than from the licence settings. The window should show the real install location, the real data folder and the licensee users expect.

In the info block of SplashFrame, lblNewLabel_4 is built from name.getDescription(), and ComponentStyler.styleLabel attaches name.getTooltip() to it. That row sits beside the install-location caption, so the label should carry name.getInstallLocation(), with name.getInstallPath() as the styled hover text. The tooltip set from getText() and the 430×20 maximum size stay as they are. A long path is still cut short on screen and can be read in full from the tooltip. The folder row below comes from launcher.resolvePath(name, false). That call decides for itself which folder to resolve, so I will pass name.getDataPath() explicitly and the row shows the configured data folder. This means resolvePath needs an overload or a changed signature that takes the extra path, and every other caller still needs a look.

The footer currently reads launcher.getConfig().getOwner().getName(). I will take the licensee from launcher.getAppSettings().getLicenseManager().getLicensee(), so the displayed name matches the active licence settings. The concatenation with the build summary and date stays the same. Edge cases: if getLicensee() can return null, the footer would print "null", and a null data path could break resolvePath. Both are worth checking. A test should build the frame and assert that lblNewLabel_4 and its tooltip show the install location, that the folder label equals the resolved data path, and that the footer contains the licensee's name.